The media settings listeners implement the preference-change callback under unclear short names (Preference.d, a(Serializable), N, H, K) instead of the real Preference API. Because of this they don't match the framework's change-listener contract, and they return nothing to say whether a change is accepted. They should implement the standard preference-change listener, call the real summary and enabled setters, and accept each change.

In OutlineBoldListener, the preference role today implements Preference.d with a void a(Serializable). It parses the chosen index, stores it as "SubtitleOutlineBold" and sets the bold preference's summary through N. It then toggles outline color and outline opacity through H, off at index 0 and on at any higher index. The names N, H and d are unclear, and the void signature cannot tell the framework to persist the new value. So I am moving to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). N becomes setSummary, H becomes setEnabled, and the method returns true. The idx > 0 logic and the stored key stay exactly as they are. The value now arrives as Object, but String.valueOf followed by parseInt handles that the same way.

The same shape has to go into the sibling listeners: OutlineOpacityListener, ColorChoiceListener, SubtitleListener, MediaSummaryListener and MediaToggleListener. There, K (a resource-id summary) maps to the setSummary overload that takes an int. Registration sites in MediaFragment probably need a look too. A test should change the outline bold index to 0 and then to a higher value. It should check the stored int, that the summary equals values[idx], that color and opacity are disabled at 0 and enabled above it, and that the listener returns true.